The screen for changing item titles is hard to read and risky to edit. Every list it handles (apps, people, shortcuts, links, WhatsApp entries) uses item types with opaque short names, and the title is an unnamed one-letter field. A reader cannot tell from this code which field holds the title, or which list type is which. Anyone fixing the rename flow could easily write to the wrong field. These item types and their title fields should have descriptive names throughout the project. The screen's behaviour should not change.

Today the title screen fills one of several lists depending on mode. In modes 0 and 1 it loads lists of cuu from ctp.a and ctp.b. Modes 2 and 3 hold cwu, modes 4 and 5 hold cze, and modes 6 and 7 hold cwh. Modes 9 and 10 also hold cze. For each entry with a non-empty b, it adds a cvo row carrying the source index i and the title. When the user confirms a new title, the code writes newText into b on the element at that index. It then saves the list through the matching ctp method and broadcasts the matching ctj constant. Nothing about this logic is wrong. The problem is that b, cuu, cwh, cwu and cze tell a reader nothing, and the comment on mode 11 has to explain that edge panels use c "rather than b".

I'm renaming the types, not adding accessor methods or wrapping them. Every caller, here and in ShortcutEdgeActivity, reads and assigns these fields directly, so new names on the fields themselves make each call site readable at once. The mapping is cuu to AppInfo, cze to ShortcutInfo, cwu to AppItem and cwh to ShortcutItem. The title field becomes label on AppInfo and ShortcutInfo, and name on AppItem and ShortcutItem. Within each type the naming stays consistent, so a reader can tell from the field name which kind of item they are handling. A getter and setter layer would double the surface for no gain and leave the raw field still visible.

The tricky part is the name ShortcutItem. It already exists in the project: PrimaryShortcutEdgeView, SecondaryShortcutEdgeView, ShortcutAdapter and the loaders use ArrayList<ShortcutItem>. Those uses have to move to ShortcutInfo before cwh can take the name ShortcutItem. Otherwise one half of the code quietly points at the wrong class, or the build breaks in confusing places. So the edge views, their loader onLoaded signatures and onAppSelected must switch to ShortcutInfo together with this file. Other uses of cze's other fields need the same care. ShortcutEdgeActivity reads field a in fillSlotMap, and that field becomes position, so the comments there that mention "a" need updating too. Any other files touching these classes probably need the same sweep, and I'll search the whole project for each old name.

Some things stay deliberately untouched. ShortcutItem2, used for toolItems in mode 8, and cvu, used for edgeItems in mode 11, keep their names. Mode 11 still writes field c on edge items, and I'm only updating its comment to say "rather than label or name". The index behaviour stays the same. Rows skip empty titles, but i keeps counting, so for titles "A", "", "C" the rows carry indexes 0 and 2. The save path looks up by that source index and must keep doing so. Only the list matching mode is filled; the others stay null, as the field comment says.

The imports need the same treatment. cuu, cwh, cwu and cze are replaced by AppInfo, ShortcutItem, AppItem and ShortcutInfo, and the field declarations for the ten lists that hold them use the new types. No ctp method signature changes on my side beyond the element type it sees.

A test should pin down that behaviour is identical. For each mode, loading a list with titles "A", "", "C" should produce two rows with indexes 0 and 2. Editing the second row should set the title on the third source item and leave the empty one alone. The list should then be saved through the same ctp method for that mode. Beyond that, a clean build with no remaining reference to the old names, and no place where ShortcutItem still means the old shortcut type, is the main check.